When a cloud camera is turned into a device/camera pair, the pair keeps only the serial, channel number and channel type. Screens that receive the pair cannot tell whether the camera is shared, how its device was added, whether it has a channel zero, whether this account may play its recordings, or its battery level. They would have to look the camera up again. The camera model should hold these details, default to recordings being playable, and pass the camera along with the pair it produces.

Today `CameraInfoExt` holds the serial, channel data, name, status and signal status. `toSimpleDeviceCameraPair()` builds a `SimpleDeviceCameraPair` with only the serial, a device database id of -1, the channel number and the channel type. The camera object is dropped at that point, so any code that receives the pair has lost the camera. `CameraInfoEx`, the older view of this class, is about to implement `ICameraInfo`. That interface asks for sharing, device add type, channel zero, remote play permission and battery level, so `CameraInfoExt` needs fields and accessors for each of them. The interface spells the battery getter `getPowerPrecent`, which is unclear. I keep my own getter as `getPowerPercent` and let `CameraInfoEx` bridge the two names.

`remotePlayPermission` starts at 1, so a camera whose permission is never set still allows playback instead of silently blocking it. The other new fields start at Java's defaults.

For the pair, I keep the existing four-argument constructor so its fields come straight from this object. I then attach `getCameraInfoEx()` through the setter. Using the new `ICameraInfo` constructor would give the same result, since `CameraInfoEx` delegates back here. The attached camera is transient and is not written to the Parcel, so a pair passed between screens arrives without it. Callers must still treat `getICameraInfo()` as possibly null.

Tests should check that `toSimpleDeviceCameraPair()` returns a pair whose attached camera reports the flags and battery level set on the `CameraInfoExt`. They should also check that the permission defaults to 1. A Parcel round trip should keep the serial, channel and type but leave the camera unset.